Several adapter-building methods in the contacts UI create a local variable only to return it on the next line. This adds noise and makes the small factory methods harder to read. The methods should return the new adapter directly, with no change in behaviour.

In SingleContactFragment, two methods build the from/to arrays, then assign a new adapter to a local named sAdapter and immediately return it. One builds a MySimpleAdapter with contact_data_list_item, and the other builds a plain SimpleAdapter with contact_grid_item. The local serves no purpose: it is not logged, changed, or checked. The same pattern turns up in the settings dialog, both contact list classes and elsewhere, so I'll clean them up together. In the dialog I'll also merge the separate declaration and assignment of the map in addItem, and in ContactsFragment I'll shorten the fully qualified FragmentManager type, which probably needs the matching import checked.

The simplest fix is to return the constructor call inline. I'm keeping the same constructor arguments, layouts and from/to bindings, so the adapters behave exactly as before. The declared return type already covers the concrete adapter, so nothing changes for callers. No test needs new behaviour pinned down. The build compiling and the lists and grid still rendering is enough.